The shared helpers in CommonUtils have fallen out of step with the classes they call. The invite share, the "is this my own page" check on the follow button, and the delete-video and delete-comment confirm dialogs need to work against the current ServerUrls, UserSession and ConfirmTitleDialog. Separately, the helper that attaches one click listener to several view ids crashes when an id is not in the given view. It should skip that id and still wire the rest, so screens with optional widgets can share the helper.

The helper that attaches a click listener to several views already returns early when the view is null or the id array is empty. It then calls `findViewById<View>(id).setOnClickListener(listener)` for each id. When an id is not in the hierarchy, `findViewById` returns null and the call throws. A missing view is most likely an optional widget and not a programming error, so I will use a safe call and skip the id. That fits the helper's existing early returns better than `requireNotNull`, which would keep the crash and only change its message. The remaining ids in the loop must still be wired, and I should not stop at the first missing one.

The other edits are call sites that have to follow API shapes elsewhere. The invite share reads the URL as `ServerUrls.inviteUrl` instead of through a getter. The own-page check in the follow-state helper goes through `UserSession.instance`. For ConfirmTitleDialog I will switch from assigning `title`, `message`, `leftText` and `rightText` to calling `setTitle`, `setMessage`, `setLeftText` and `setRightText`. Kotlin's property form probably no longer resolves against the dialog's accessors, while the explicit setters do. The dialog texts stay the same: the Chinese title and prompt strings, and `R.string.cancel` and `R.string.define` on the buttons.

The same migration is happening in the player tip layer and the share dialog fragment. DeveloperActivity still uses `UserSession.getInstance().getUserId()`, so I need to check how UserSession exposes both forms before assuming one style works everywhere. Other callers of these helpers probably need a look too. A test should cover several things. The click helper with one absent id must not throw and must still attach the listener to the ids that exist. The invite share must keep `shareType` 261 and carry the invite URL. The signed-in user's own id must still produce the selected edit-info text. Both delete dialogs must show the expected title, message and button labels.